Two tests each carry their own copy of the same loop that draws the window until a navigation drawer has slid open, because the test host never draws on its own. That should live in one place in the shared test base class, so any drawer test can reuse it and the copies cannot drift.

Right now NotificationsFragmentTest.openInbox and BurgerHelperTest.drawUntilOpen are near-identical. Each creates a 320×470 ARGB_8888 bitmap and draws the decor view into a fresh Canvas. Between draws it calls AppHost.settle(20). It loops at most 50 times, stopping as soon as the drawer reports open. The drawer only animates while its window is drawn, so without this loop the drawer never opens. The two loops differ only in the gravity they check (RIGHT or LEFT). One asserts the result and the other does not, so BurgerHelperTest asserts separately afterward.

I'll put a protected static helper in AppHarness that takes the activity, the DrawerLayout and the gravity, and returns isDrawerOpen(gravity). It returns a boolean instead of asserting, so callers wrap it in assertTrue and the failure is reported in the test itself. I'll use fully qualified Bitmap, Canvas and DrawerLayout names, probably to avoid touching the imports. Once the callers switch over, they should drop their now-unused Bitmap, Canvas and AppHost imports. Both existing tests then show that the LEFT and RIGHT drawers still open.